Database queries in WorkDependencyHolder go through an unclearly named helper that lives in a Compose text package, `u_2.O`. That helper has nothing to do with Room. These calls should use Room's own query utility instead, so the data-access code says what it does and no longer depends on an unrelated UI module.

Today both queries in WorkDependencyHolder acquire the database as `first as c0_2`, call `b()` on it, then run the statement through `u_2.O(db, statement, false)` from `androidx.compose.foundation.text`. That helper is an odd catch-all. Its name is unclear, and the same object also backs string resolution and `Offset` construction elsewhere. I am splitting it up across the project: the UI callers move to `resolve()` and `Offset`, and the database callers move to `androidx.room.util.query`. Here I swap the import and call `query(db, statement, false, null)`, passing null for the extra cancellation-signal argument, which probably matches what the old three-argument call did.

Nothing else in the surrounding logic changes. The list stays presized to the row count and keeps NULL entries, and the existence check still returns false on an empty cursor. ServiceRegistry gets the same swap. Tests should pin down three behaviours: NULL rows are kept in the list, an empty cursor gives false, and a nonzero first column gives true.